The final horde day is written as a bare 100 in many places: announcements, phase lookup, commands, spawning, wave management and scheduling. Nothing ties these copies together, so changing the campaign length, or just reading the code, means hunting them all down. The final day should be defined once and every check should refer to that one value.

HordeAnnouncements compares the day against a literal 100 in three places. In waveStarted it picks the final-horde title and subtitle over the "wave day / 2" ones, and in the defeated message it decides whether to send the next-wave line (only when day < 100). The same number turns up in HordePhase.forDay, HordeCommands.start, WaveSpawner's boss ring distances, WaveManager and WaveScheduler. The clearest sign of trouble is WaveScheduler passing 100 as an argument to ChallengeClock.latestScheduledDay. I'll point every one of these at a single FINAL_DAY constant on WaveCatalog. That class is model-level and already the home of the wave definitions, and HordePhase shares its package, so it can use the constant without an import.

I keep the comparisons exactly as they are: == for the title and subtitle, < for the next-wave line, >= in phase lookup and scheduling, and > and <= around infinite mode. That way behaviour does not change. The reused day 98 and the 40–50 boss ring stay literals, since they are separate tuning values and not the final day. Tests should pin down that day 100 still gets the final-horde title, that no next-wave message goes out at or beyond it, and that day 99 still gets the normal title and next-wave line.